When a video is opened from outside the app, for example a file link sent to the player with a view intent, the player plays it but the share button, the playlist sheet and the popup player have nothing to work with, because no video list exists for that case. Those controls should treat the opened file as a one-item list. Separately, the speed and brightness dialogs sometimes show a value one below what was saved: a saved 2.1x speed or 53% brightness comes back as 209 or 52. Both dialogs should show the saved value exactly.

In bvp_VideoplayerActivity, when there is a video list each entry becomes its own media source. Without a list, only the intent's data URI is turned into a single progressive source, and videoList stays null. The share action, the playlist bottom sheet and the hand-off to the floating popup service all probably read from videoList. So for a plain file:///sdcard/Download/clip.mp4 intent they have nothing to share, list or pass on. The fix on the activity side is to wrap the data string in a VideoItem and store it as a singleton list. That way every feature that already works with lists also covers this case. It is less work than adding a null branch to each of them.

The dialog bug comes from casting float × 100 to int. 0.53f and 2.1f are not exact in binary, so the product lands just under the whole number and truncation drops a point. Using Math.round in both the brightness dialog and the speed dialog fixes it without changing how the value is stored. The speed steps are 5 up to 100 and 10 above. A starting value of 209 would also knock the steps off the grid of tens, so the next step up would not land on 220.

In this test class I extend the existing scenarios rather than add new setups. In the file-intent case, after the title and window checks, I click share and read the chooser's wrapped intent. EXTRA_TEXT should be "clip.mp4" and EXTRA_STREAM should be the same file URI. Then I open the playlist and idle the main looper so the sheet lays out. Row 0 of the R.id.r1 recycler should show "clip.mp4". Last, I allow overlays through ShadowSettings, click the popup button, build the floating service from the started intent, and check that its player has exactly one media item.

For speed, I set 210 percent through the activity, reopen the dialog, and assert that the text reads "210", not "209". I then press the up button and expect the label to read "2.2X", which shows the step also starts from the rounded value. For brightness, I save 0.53, open the dialog, and assert that the progress text reads "53". These values are picked because truncation would get them wrong.